In tender articles, every occurrence of "align" in the body text gets deleted, whatever the letter case. Real words and markup break as a result: "alignment" becomes "ment" and "text-align" in an inline style becomes "text-". Only the alignment attributes in the HTML should be removed, so the left-aligned style wins and the article's prose stays as written.

Right now record.get("text") goes through replaceAll with a case-insensitive "align" pattern before setStyle puts the body style in front. That pattern matches the substring anywhere. It strips the align out of align="center" in tags, which is what's intended, but it also mangles ordinary prose such as "Alignment" or "realign". It cuts "text-align" and "vertical-align" down to dangling fragments inside inline CSS. It even hits URLs that happen to contain the letters.

I'll keep the regex approach and make the match narrower, because parsing the HTML just for this is too heavy. The match has to follow something other than a word character or a hyphen, so "text-align" and "realign" survive. It also needs a lookahead for optional whitespace and then "=", so only attribute names get removed and "alignment" in prose is left alone. Like today, this leaves behind `="center"`, which the page probably renders harmlessly, but that's worth a look. Tests should check that align="x" and ALIGN = "x" are stripped, and that "text-align:", "alignment" and "realign" stay intact.